The ride honour screen's entrance animation is shown with a Fresco SimpleDraweeView, but Fresco is never set up when the app starts. That view needs Fresco initialized before it is inflated, or the screen can fail. The animation should display reliably whenever the screen opens.

In GlobalConfiguratorInitializer, the early synchronous setup calls Utils.init, SystemUtils.init and NightModeUtil.initNightMode. After that, work is handed to AppLaunchService.startAwait and startAsync. Glide and the Facebook SDK are imported here, but Fresco is not initialized anywhere in this path. A SimpleDraweeView needs Fresco's drawee pipeline in place before it is constructed, so the new ride honour entrance animation probably breaks at inflation time.

I'll call Fresco.initialize(context) right after NightModeUtil.initNightMode and before AppLaunchService starts. I'm keeping it out of the async block because the screen could inflate before a background task finishes. Fresco also expects to be initialized once per process, so I still need to check that no other code calls it. The layout and dependency for the drawee view come with the other files. A test should open the ride honour screen on a cold start and confirm the animation renders without an initialization error.